The colour palette object, NewAppColors, exposes colours under opaque one- and two-letter names such as m, y, g, s, r, B, B0, C0, D0, E0, F0 and G0. Screens across the app, including the subscription plan cards, the subscribe and expired-plan screens, the grace texts, the app bar and list items, reference these names. Nobody can tell from a call site what colour is meant or why. Comments like "D0 for Essential" only add to the confusion. The palette should carry descriptive names that say what each colour is for, and every screen should use them. Nothing should change visually.

Today PlanRadioGroup builds its card styling from NewAppColors entries with meaningless names. The selection backgrounds are D0 when the selected plan is an EssentialPlan and C0 otherwise. The borders are E0 for Essential and F0 for Lite. Every card column first gets a base background of m. The savings badge uses y as its background with m text, and the no-current-plan cards draw their labels and prices in B0. The comments beside these modifiers already explain the colours' roles in words, which tells me the names themselves carry no information.

The fix is a rename of the palette entries to role-based names, followed by updating every reference. I considered keeping the short names as aliases or leaving them and only documenting them. That would leave two vocabularies in use and the call sites would still read badly. So I rename outright: m becomes white, C0 liteBackground, D0 essentialBackground, E0 essentialBorder, F0 liteBorder and y savingsBadgeBackground. B0 becomes subscriptionText. In other files, B becomes gracePeriodText, w subscriptionBackground, g headerBackground and G0 accentDark. In ManageCategoryScreen, s and r become hiddenCategoriesBackground and hiddenCategoriesBorder.

The name "white" for m is the one place I name the colour rather than its role. m is used everywhere as a plain base fill and as text on coloured buttons and badges, so a role name would not fit all its uses. I have to confirm its value really is white before committing to that name.

The colour values must not change, only the identifiers. The conditions in PlanRadioGroup stay exactly as they are. isMonthly still decides whether the base or the toggled container gets the fill. The EssentialPlan check still picks the Essential background over the Lite one. The border still depends on EssentialPlan.Monthly, LitePlan.Monthly, EssentialPlan.Yearly and LitePlan.Yearly. The modifier order of base background, clickable, border, selection fill and then padding is untouched. Only the comments that mention colour names need rewording, so they don't point at names that no longer exist.

Because this is a rename, the compiler does the auditing. Any reference left on an old name fails to build once the palette object changes. The object definition itself and the other screens that use these colours have to change together with this file. That includes SwitchSubscriptionScreen and PlanSummary, where the productId-based colour picks between liteBackground and essentialBackground. It also covers the expired and subscribe screens, ActionButton, DeviceItem, BudgetItem, SimpleItem, BestBudgetAppBar and the three grace-text composables. There may be other users of these names, such as previews, themes or tests, which I still need to search for. One thing to watch is that two old names may share a value. If so, I decide whether they deserve distinct role names or should merge, and I choose distinct names here so the meaning at each site stays clear.

For testing, the useful thing to pin down is that the rendering is unchanged. A unit check can assert that each new palette entry has the same Color value as before. Screenshot tests of PlanRadioGroup, if the project has them, should cover these states: an Essential monthly selection, an Essential yearly selection, a Lite monthly selection, a Lite yearly selection, and the no-current-plan layout. Each should match the existing images pixel for pixel. That confirms the backgrounds, borders, savings badge and text colours all resolved to the same values.